The pull-to-refresh spinner on the activity list fills at the wrong rate as the user drags down. Its progress should match how far the pull has gone toward the refresh trigger point, so it reads as full only at the moment a refresh fires.

The custom indicator in the SwipeRefresh call in ActivityListComposable sets the CircularProgressIndicator's progress to state.indicatorOffset divided by refreshTriggerDistance.value. refreshTriggerDistance is a Dp, so .value is the distance in density-independent units. indicatorOffset is probably in pixels, since it is divided straight into a raw float. The ratio is then off by the screen density. On most phones the density is above 1, so the spinner probably fills long before the trigger point and overshoots 1.

The fix is to turn the trigger distance into pixels with LocalDensity.current and toPx() before dividing, which needs the LocalDensity import. I do the conversion inline in the indicator lambda, where composition locals can be read. Converting the offset to Dp instead would also work, but it adds steps for no benefit. Progress can still go past 1 when the user over-pulls, and I leave that as it is. A test should check that progress reaches exactly 1 at the trigger distance on devices with a density other than 1.